Three player fields in GameSettings are named after things they do not hold. coinCount holds the score that is submitted to the high-score table. maxCoins holds the gold balance that remote Gold commands and store packs add to. playerName holds the user id that keys the Give path and answers UserID?. The misleading names make the remote-command, purchase and stats code easy to misread. Each field should carry a name that matches its contents, with no change in behaviour.

The remote Give commands show the mismatch clearly. "Gold+50" adds to maxCoins, and "Coin=70" sets coinCount, which buildHighscoreUrl then compares against stageCount + 1 and submits as the score. "UserID?" answers with playerName, and playerName is also the key under Give/ and godotpurchases/. A separate nickname field already holds the display name. I am renaming the fields to points, gold and userId. I am not adding comments to the old names, because every reader would still have to map coinCount to a score by hand. The wire-level names stay as they are: the Coin, Gold and UserID command keys, the stats payload order (points, gold, games played), the query parameters in the high-score URL, and the external setPlayerName call on userData, which now receives userId.

This is a pure rename, so every reference needs updating. That covers the defaults reset in Config, buildHighscoreUrl, the three stat payloads in HangmanApp, onTouch, and probably the command parser and the purchase granting, which I still need to check. The tests are the check. The gold test should confirm that Gold+50 changes gold exactly once and stays unchanged after more seconds. The multi-command test should confirm that Coin=70 lands in points and that UserID? echoes userId. The purchase test should confirm the receipt path under userId and the grant of 500 to gold.